The HomeItemSortProxy class produces a steady stream of compiler and IDE warnings: casts to types the values already have, a local variable that is fetched and never read, and awkwardly named temporaries in the column-info copy routine. The warnings bury real problems and make the class harder to review. I want the class tidied so it compiles cleanly and reads plainly, while copying, inserting and column-info copying behave exactly as they do now. This is cleanup only, with no change in behaviour.

In `copy`, the value from `cache.get(newObject)` is cast to `RealmObjectProxy`. The cache is declared as `Map<RealmModel, RealmObjectProxy>`, so the lookup already has that type and the cast is noise. Farther down, another method fetches `BaseRealm.objectContext.get()` into `objectContext` and never reads it; the next statement goes straight to the cache. In the insert path, `object` is cast to `HomeItemSortRealmProxyInterface` before `getKey()` and `getAscending()` are called. The object is probably already typed as `HomeItemSort`, which declares those getters, so the cast probably adds nothing. I'll confirm the parameter type before I drop it, because if it is wider the call will not compile.

My plan is to remove the redundant casts, delete the unused `objectContext` local, and rename `src2` and `dst2` in `HomeItemSortColumnInfo.copy` to `from` and `to`. The casts from `ColumnInfo` there have to stay, since the override signature takes the base type. I considered suppressing the warnings with annotations instead. I prefer removing the causes, because suppression would hide any future warning that matters. One thing to check is whether dropping the `objectContext` lookup could change behaviour: `ThreadLocal.get()` might initialise state as a side effect. The value is never used, and the lookup appears to be a plain read, so removing it should be harmless, though I'll look at how that thread-local is initialised to be sure.

Nothing outside this class needs to change. Each edit keeps the same calls in the same order, apart from the dropped read, and the column-info copy still assigns `keyIndex`, `ascendingIndex` and `maxColumnIndex`. For tests, I want to cover four things: copying an object that is already cached returns the same proxy; inserting stores both `key` and `ascending` and skips nulls; copying column info carries over all three indices; and the class builds without the earlier warnings.